The menu handler and the author list click handler in FindActivity are hard to read. One-use Intent variables are declared and then padded with stray blank lines. The click handler uses the vague name alUrls2 for the list of author URLs. Tidy this up so the code reads clearly, with no change to what any menu item or list click does.

In the options-item switch, the action_esearch and action_saved cases each build an Intent into a local variable (intent and intent2), leave blank lines, and only then call startActivity. Neither variable is used again, and the other cases, such as settings and action_namesearch, already pass new Intent(...) straight to startActivity. I'll inline both so every case follows the same pattern. This also gets rid of the awkward intent2 name, which exists only because the switch cases share one scope.

In the onItemClick listener, I'll rename the list taken from lvMain.getTag() from alUrls2 to authorUrls. The rename has to cover its one use in get(position). The Intent local named intent inside the listener stays as it is, since it lives in the anonymous class's own scope. None of this changes behaviour: the same activities start and the same URL segment is passed on. The check worth keeping is that each menu item still opens its activity and that tapping a list row still opens ProfileActivity for the right author.